In SortComparator, the constructor parameters and the key-function locals have meaningless names (i, obj, oneArgFunctionArr, oneArgFunction). This makes the comparator's behaviour hard to follow and review. They should carry descriptive names, and what the comparator does must not change.

SortComparator stores a kind and a comparison object. compare switches on kind. For kind 0 it casts comparison to an array of Function1 key functions. It walks them in order, comparing each pair of extracted keys with ComparisonsKt.compareValues, and stops at the first non-zero result. An empty array, or a tie on every key, gives 0. The constructor takes i and obj, even though the doc comment already describes them as a kind and a comparison. The locals are called oneArgFunctionArr and oneArgFunction, which says nothing about their role as key selectors. I am renaming the parameters to kind and comparison, matching the fields, and the locals to keySelectors and keySelector.

This is a pure rename. The casts, the loop, the early break and the other kinds stay as they are, and callers pass arguments by position, so nothing else has to change. The companion SwitchLambda cleanup is the same kind of naming work. Existing tests should still pass unchanged: ordering by the first differing key, and 0 for an empty array or a full tie.